In the feedback detail screen, the delete icon's tint is built by calling the Compose color-filter factory directly with its default-argument plumbing spelled out. Text rendering there also goes through Material3's Text, while other screens go through the project's own helpers. The screen should use the same shared tint and text helpers as the rest of the UI, so styling stays consistent and easier to maintain.

Right now the delete image's filter is built with ColorFilter.Companion.tint, passing the companion, the theme's icon color from MaterialThemeKt.getColorScheme(...).getIconColor(), a literal 0 and a mask of 2 to select the default blend mode. That call leaks the default-parameter mechanics into the screen. Other item and screen classes are moving to a shared ColorUtilsKt and a project-level TextKt, so this screen should follow. The comment says the tint is read at recomposition time so it follows theme changes, and that has to hold.

I will swap the factory call for ColorUtilsKt.tint, passing only the icon color, and keep it inside the composable body. I'll also point the TextKt import at the project's TextKt in place of androidx.compose.material3. I still need to check that ColorUtilsKt.tint uses the same default blend mode as the old call. I also need to check that the project's TextKt offers the Text signature this file calls. A test, or at least a screenshot check, should confirm that the delete icon still takes the theme's icon color in both light and dark themes and updates when the theme changes.